NavigationViewModel's currentPage and currentPageInfo each inline their own tab-to-page lambda, while the Java mapper NavigationStateMapper calls a helper with an unclear name. The mapping should live in one place that Java can call by a stable name and both getters should share it, with unchanged behaviour.

Today both getters call withCurrentTab("getCurrentPage") with an identical inline lambda that returns it.owner.getPage(). NavigationStateMapper, a plain Java Function1, is meant to do that same mapping, but it points at a helper whose odd name isn't a proper entry point. I am making the mapping a @JvmStatic function in the companion object, next to emptyBundle, so the mapper can call NavigationViewModel statically. Both getters then pass a NavigationStateMapper instance to withCurrentTab instead of repeating the lambda. The mapper implements the raw Function1, so I cast it to (ZmNavigationTab) -> NavigationPage and suppress UNCHECKED_CAST on each getter. Keeping the inline lambdas would be simpler, but then the mapper stays unused and the logic stays duplicated.

The same pattern is being applied in ZmNavigationSupervisor, where adminOrderConfigured and the "more" page factory move to static companion functions behind NavigationSupervisorCreator and NavigationSupervisorProvider. That provider now implements NavigationFragmentFactory, so any other users of the old interface still need a look. Behaviour should not change: the "getCurrentPage" tag stays, and whatever withCurrentTab does when there is no current tab is untouched. A test should check that currentPage and currentPageInfo both return the current tab's owner page, and return the same result as before when no tab is selected.